The subscription repository spells out the API's fallback IP address as a literal twice: once to build the fallback base URL and once to recognise it. The two copies can drift apart from the networking client. There is also no way to send the fallback at a different server when testing or running against staging. The repository should take the fallback IP from the one place the API client defines it. An operator should be able to override the whole fallback URL with the ZENSAVAN_API_FALLBACK_URL environment variable. The repository also has to keep building against the reworked client and secure-preferences APIs.

Right now `fallbackBaseUrl` returns a fixed https URL built around a hard-coded IP literal. `isFallbackUrl` parses the trimmed base URL, with any trailing slash removed, and compares its host against that same literal. If the URL can't be parsed, it returns false. Both `doFetchInfo` and the config fetch call `ApiClient.buildOkHttpClient` with `serverIpOverride` and `hostHeaderOverride`, read from ZENSAVAN_API_SERVER_IP and ZENSAVAN_API_HOST_HEADER. The login helpers use getter/setter methods on `securePrefs`: `getLogin`, `setLogin`, `getPasswordForSession`, `setPasswordForSession`.

The underlying problem is duplication. The address lives in the repository even though the client is the layer that pins connections to an IP and sets the server name on TLS sockets. I'm moving that knowledge into `ApiClient` as a single constant, `FALLBACK_API_IP`, and both the URL builder and `isFallbackUrl` will refer to it. Then a change in one place can't leave the other behind. `fallbackBaseUrl` also becomes overridable. It reads ZENSAVAN_API_FALLBACK_URL and uses the value only if it isn't blank. Otherwise it builds "https://" plus the constant. I'm keeping it a computed getter, not a cached value, because it already was one and because tests that set the environment per case should see the value fresh.

I considered overriding only the IP rather than the whole URL. The existing ZENSAVAN_API_SERVER_IP variable already pins the primary host's resolution. A full URL override is more useful for pointing the fallback at a local or staging server, where the scheme or port may differ. `isFallbackUrl` still compares only against the built-in IP, not the override. Whether an overridden fallback should also be recognised by that check is worth a look before relying on it.

The other edits are about compiling against changes elsewhere. The client builder's parameters are being renamed to `apiServerIpOverride` and `apiHostHeaderOverride`, so both call sites need the new names. The environment variables they read stay the same. The secure preferences now expose `login` and `passwordForSession` as properties, as the new file-based preferences test uses them. So `isLoggedIn`, `getStoredLogin`, `saveLogin` and `buildBasicAuthorizationHeader` switch to property access. Their blank and null checks stay exactly as they are: a blank login still means logged out, and a missing or blank login or password still yields no Basic header. I should also search for any other caller of the old accessor methods or parameter names in the project.

The client test already covers the pinned-IP path: the Host header and the SNI both carry the host name. On the repository side, a test should pin three things. First, with ZENSAVAN_API_FALLBACK_URL unset or blank, the fallback URL is https over the client's constant. Second, a non-blank value is used verbatim. Third, `isFallbackUrl` returns true for the constant's URL, with and without a trailing slash, and false for an unparsable string. A round trip through `saveLogin` and `getStoredLogin` would confirm the property-based accessors still work.